The skin classes are full of redundant upcasts when objects are passed along. Shapes are cast to Shape$Intf or Node$Intf before storing, and path elements to PathElement$Intf before adding. This clutters the code and may draw compiler warnings. The casts should go away and behaviour should stay exactly the same.

In ProgressControlSkin, the two builders create a rectangle, bind its height, call initialize$, and then cast it to Shape$Intf before handing it to the backgroundShape and controlShape setters. The cast is probably redundant, since a Rectangle's interface type should already be a Shape$Intf. It is an upcast that the compiler inserts on its own, so dropping it changes no bytecode behaviour. The same thing turns up elsewhere. VolumeControlSkin, TimerControlSkin and ControlBarSkin cast their shapes and text node. ControlBarSkin also casts the ObjectLocation<Duration> results inside its Function1 lambdas. ProgressIndicatorSkin casts a circle to Node$Intf on return, and a path builder casts each element to PathElement$Intf before adding it.

I'll remove only casts that widen the type and keep the downcasts, such as (ControlBar$Intf) toBeCast.get(), because those are needed. The (ObjectLocation) casts on the bindFromLiteral arguments stay too. The main risk is overload resolution: a setter with several overloads could pick a different one once the cast is gone, so I should check that these setters have only one. For tests, a clean compile plus the existing rendering and binding checks should be enough.